When a UserInfoModel is passed between screens through a Parcel, some fields come out empty on the receiving side. These include the Alipay id, balance, OCR verification flag, address, withdrawal info, pay-password flag and height. All of them should survive the round trip so that downstream screens show correct account data.

Right now writeToParcel stops after is_agent and invited_user_id, and the Parcel constructor reads back exactly those same fields in the same order. The fields alipay_id, balance, ocr_verify, userAddress, nowithdrawal, pay_password_set and userHeight are never written or read. So after parceling they keep their default values, null or false. That is probably why the balance and related values go missing on the next screen. The fix is to add these fields to both methods. I append them at the end rather than slotting them in elsewhere, so the existing write and read order stays the same and the two lists only need to match at the tail.

The types decide the encoding. The strings use writeString and readString. ocr_verify follows the existing 1/0 byte pattern used for is_agent. pay_password_set is a nullable Boolean, so I use writeValue and readValue with Boolean's class loader to keep null distinct from false. A test should build a model with every field set, including pay_password_set as null, true and false, parcel it and unparcel it, and then assert each field matches.